Material content types are passed around as bare numbers. MaterialImgAdapter checks for 3, and other material screens check 0, 1, 2 or 3. Readers have to guess which number means text, single image, video or multi-image, and a typo goes unnoticed. The material code should name these kinds at every place that produces or compares them, with no change in behaviour.

In MaterialImgAdapter, the layout of each cell hinges on IActive.contentType()==3. That case gives fixed 80dp squares, and every other case sizes the cell from resize(imageWidth, imageHeight). The meaning of 3, multiple images, lives only in a comment. The producers in MaterialItem and ShareMaterialEntity return bare 0, 1, 2 and 3, though ShareMaterialEntity never returns 1. The consumers (MaterialAdapter, MaterialItemFragment, MaterialSavePop) compare against them, so everything depends on a shared but unwritten numbering.

I'll use named constants in the existing MaterialType holder in com.brarelia.data.interfaces: Text, SingleImg, SingleVideo, MultiImg. I keep contentType() returning Int rather than changing it to an enum, because that would ripple through the IActive interface and every implementor. The constants also have to work as `when` branches in MaterialAdapter and MaterialSavePop. Probably the constants need to be compile-time Ints equal to the old values so nothing shifts. Every producer and consumer changes together. A test should confirm that a multi-picture item still gets 80dp cells and that the video check still routes to videoClick.